The signed-in user's token, uid and guest status are read through two separate classes, UserManager and UserManager2, with some files importing both. I want all callers on UserManager alone, so there is one clear place that holds the user session.

Right now this purchase activity gets `UserManager2.getInstance(this)` twice. In `initUserAccount` it checks `isGuideShown()` to show "Guest" instead of the email. In the continue click handler it starts the upgrade purchase. The same class sits behind the token header in `HeaderInterceptor`, the uid in `RequestSigner` and `AnalyticsTracker`, the hello-user args, `InGameActivity`, and the shared test helpers. `InGameActivity` and `GamesTestCase` already import both classes, which shows how muddled this is. I'm keeping the plainly named `UserManager` rather than `UserManager2`, because callers already know it and the name carries no odd suffix.

This only works if `UserManager` offers everything callers use: `getInstance(Context)`, `getUid`, `getToken`, `isGuideShown` and `saveLogin` with the same arguments. I still need to confirm that, and confirm the two classes read the same stored state. If they don't, existing sessions could look logged out after the switch. Every remaining `UserManager2` reference has to move, tests included, and the duplicate imports go. Tests should check that a uid from `saveLogin` reaches the signed parameters and that the token reaches the header.